The company authentication fragment is harder to read than it needs to be. Every resource lookup spells out the full package-qualified `R` class, even though the plain `R` reference is meant to cover the same resources. The photo-picker result is also held in a variable named `get`, which reads like a method call. This should be tidied to match the sibling driver-licence fragment. Behaviour must stay exactly the same: same strings, layout, dialog and upload handling.

In this fragment, the success toast, the `BaseChooseDialog` title, message and button text, and the `getLayoutId` override all reach resources through the fully qualified `com.rexpq.truck.R`. I'm switching them to plain `R`, as I'm doing in the driver-licence fragment. This only works if `R` in this file resolves to the same generated class. The file's package and imports aren't in the hunks, so I still need to confirm that before building; otherwise the short form won't compile or could bind to a library's `R`.

In `onActivityResult`, the `ArrayList` from the "select_result" extra is called `get`. I'm renaming it to `photoPaths`, which says what it holds. The logic stays the same: it checks for null and a size greater than zero, then passes the first path to `upLoadImage`. An empty or missing list is still ignored, as the existing comment says.

I'm not touching the `activity != null` guard before `activity!!`. I could swap it for `activity?.let` like the sibling does, but that's a separate cleanup. Nothing here should change runtime behaviour. A compile, plus a quick check that the layout inflates and the toast and dialog show the same text after a successful `authCorp`, should be enough.